Several screens set up design-system components in the Java setter style, for example `chip.setDsText(...)` and `chip.setDsIcon(...)`. Kotlin does not accept that form for a Kotlin property, so those screens do not compile. Chip also still converts dp with the old two-argument helper, which no longer fits the shared `Context` extension. Both call styles should build and behave exactly like assigning the properties.

Chip exposes `dsText` and `dsIcon` as Kotlin properties, and the screens that use it call `setDsText`/`setDsIcon` as if they were methods. From Kotlin that does not resolve. The easiest fix would be to rewrite every screen to use property assignment. But the same pattern shows up across TextButton, Banner, IconButton and RadioButton, so I would rather give each component small functions in the setter form that just assign the property. The catch is the JVM signature: the property's generated setter is already called `setDsText`, so a plain `fun setDsText` would clash. Giving each one a different `@JvmName` (`writeDsText`, `writeDsIcon`) avoids that, and Java callers still see the property setter. Each parameter type has to match its property: Chip's icon takes `Int?`, so passing null when there is no image still hides the image view the way the existing branch does.

Chip also calls `dpToPx(context, n)` in the image and icon padding and in `ChipTarget`'s size. I'm switching those to `context.dpToPx(n)`. Inside the superclass constructor arguments of `ChipTarget`, `chip.context` is already available, so the extension call works there too. A test should check that `setDsText`/`setDsIcon` change the same state as assigning the property. The new extension test already pins `dpToPx(20)` to 60 at xxhdpi.